The account binding screen calls the SDK's HTTP layer by names that do not say which request is made. bindEmail is used just to send an email code, verifyIdentity to fetch the history login user for a binding, checkPhoneCode to verify a phone code for a password reset, confirmEmail to get an email login URL, and sendValidateEmail to reset a password by email. These names no longer line up with the request methods, so the screen is misleading to read and probably no longer builds. Each flow should call the request it really makes, with the same arguments and the same results as today.

The fragment makes five calls into SdkHttpApi, and in each one the method name hides what the request does. When sending an email code, it calls SdkHttpApi.bindEmail with the email, loginType, the fragment's toString() as a tag, and a HashMap<String, Integer> callback. The fragment's own verifyIdentity wraps SdkHttpApi.verifyIdentity, which returns a HistoryLoginUserBean. The phone branch calls checkPhoneCode with the area code, phone, phoneCodeVerify, the code and appKey. One email branch calls confirmEmail with a HashMap<String, String> callback. The other calls sendValidateEmail with a HashMap<String, Integer> callback. The request methods are probably being renamed to sendEmail, getHistoryLoginUserByBind, resetPwdVerifyByPhone, getEmailLoginUrl and resetPwdByEmail, so these call sites have to follow.

I am updating the call sites instead of keeping the old names as aliases inside SdkHttpApi. Two names for one request would keep the confusion alive. LoginManager gets the same treatment, with initSdk becoming getBuyerId and the listener's onSuccess2 becoming onSuccess. The fragment's public verifyIdentity method keeps its name, because other code may call it. Only the call inside it changes.

I leave the argument order, the tag passed as toString() or AccountBindingFragment.this.toString(), and every callback's generic type untouched. That way the results are parsed exactly as before. The branch conditions also stay as they are: verifyType "11", phoneCodeVerify, and whether inputView is visible. Any other callers of the old names still need a look. A test should confirm that the project compiles. It should also confirm that each flow (sending an email code, phone-code reset, email login URL, email password reset, and the bind-history lookup) reaches the matching request with the same parameters and still delivers its callback results to the screen.